The Robolectric test that inflates every layout through DataBindingUtil can leave work queued on the main looper. While that work is pending, Compose's JVM-wide dispatcher stays stuck, so later tests in the same JVM can hang or misbehave. The test should finish with nothing pending on the main thread.

LayoutBindingsTest loops over the layouts in the app's mapper. Each one is inflated with DataBindingUtil.inflate into a fresh FrameLayout, and the test collects a failure string when there is no binding or an exception is thrown, then asserts that the list is empty. Inflating a view can schedule a state write that is posted to the main looper instead of running inline. Under Robolectric the main looper does not run that posted work by itself, so it stays queued after the test body ends. Compose's dispatcher is shared JVM-wide and apparently waits on that dispatch, which leaves it stuck for whatever runs afterwards.

My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() after all inflations and before the assertion. I do it once rather than per layout, because a single drain after the loop clears everything queued. I put it before the assertion so the queue is drained even if the assertion fails. I'll add a comment explaining why the call is there, since the reason isn't obvious from the test itself. Any exception raised by the drained task would surface here, which is acceptable. I need imports for Looper and Shadows.shadowOf. The assertion itself stays unchanged.